The change-address screen does not reliably show the wallet's own addresses. The wallet sends its address reports from its own thread, sometimes before the screen starts listening, so one or both reports can be lost. When a report does arrive, it can touch the view off the main thread. Trash actions (added, removed, restored) also need to reach the screen's state so the list stays current. The list should fill in from both reports, update safely on the main thread, and follow trash changes.

Today the repository hands back `WalletListener.subOnAddresses` and then calls `getAddresses(true)` and `getAddresses(false)`. Because the wallet answers on its own thread, a report can fire before the presenter subscribes, and the plain subject drops it. I will open a `ReplaySubject`, connect it to the listener with `take(2)` (one per request) before asking the wallet, and return that. A `BehaviorSubject` would keep only the last of the two reports, so replay is the right fit. In the presenter I will add `observeOn(AndroidSchedulers.mainThread())` to the address stream, so the consumer only touches the view on the main thread. The trash stream keeps just its lifecycle binding.

The consumers are separate classes and need the presenter's state. I will give the presenter a static `stateOf` accessor. On the state I will add `setAddresses`, which treats a null report as empty, and `setAllAddresses`, which drops trashed addresses. The trash consumer will read `getAction()` and `getTrash().getAddresses()`. Added and Removed both go through the removal path. Whether that is right for Removed still needs a look, and a null action type would still throw in the switch. The view-state type is written as `ChangeAddressContract$ViewState`; that naming is unclear, but the state class has to use it too. A test should pin down three things: both reports reach the state even if they are emitted before subscription, a null report does not crash, and Restored puts addresses back into the list.